The response adapter for the EventStatsInfo fragment no longer builds against the JSON and adapter API the project now uses. Its JSON reader and writer imports name types that do not resolve. The lowercase built-in scalar adapters it refers to on Adapters cannot be found. The untyped Core_DateTime lookup on customScalarAdapters also fails. Until this is fixed, the coreapi module cannot compile and nothing that depends on it can ship. The adapter should build again and read and write EventStatsInfo exactly as before, field by field.

Today the adapter imports JsonReader2 and JsonWriter2 from the internal json package and uses those names in every fromJson and toJson signature. Scalar fields go through Adapters.stringAdapter, Adapters.booleanAdapter and Adapters.nullableStringAdapter. The two Core_DateTime fields, beginsAt and endsAt, go through customScalarAdapters.adapterFor(Core_DateTime.type) with no type argument. Nested objects are read and written with Adapters.obj, wrapped in Adapters.nullable where the field is optional. None of that structure is the problem. The problem is that these names probably do not match what the library exposes now. The reader and writer types are plain JsonReader and JsonWriter. The built-in scalar adapters are capitalised as StringAdapter, BooleanAdapter and NullableStringAdapter. The scalar lookup the sibling adapters use is the typed responseAdapterFor<ZonedDateTime>.

For the reader and writer I import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. I could instead rename every signature to the plain names. That would touch each override in every nested adapter without changing any behaviour. The alias keeps the fix to the import block and leaves the override signatures exactly as they are.

The scalar adapters get a straight rename at each use site. That covers id in Community, id and name in MemberOnExhibitor and Group, id in EventPerson, isAttending in UserStatus, and the top-level id, slug, title and organizerSupportEmail. For the dates I switch to responseAdapterFor with java.time.ZonedDateTime given explicitly. I prefer this to keeping an untyped lookup and casting the result, because the type argument makes the compiler check that the adapter produces what beginsAt and endsAt hold. It also matches the form the other adapters in this package are moving to. SessionBasicInfoWithCommunityImpl, EventBasicInfoImpl and EventQuery all resolve Core_DateTime through responseAdapterFor<ZonedDateTime>. EventBasicInfoImpl and EventQuery also move to the readable selectName and name calls in place of the unclear short ones they used before.

Behaviour must not move. The RESPONSE_NAMES order and the when branch indices stay as they are. Community is still wrapped in obj without nullable, so a null community still fails to parse. Slug and organizerSupportEmail still use the nullable string adapter, so null or absent values stay null. userStatus and eventPerson remain nullable objects, and eventPerson.withEvent can still be null while its id is required. Both date fields still fail if no adapter is registered for Core_DateTime, because the lookup still goes through customScalarAdapters at run time. The comments describing these rules stay accurate and need no edits.

Other generated adapters probably share the same stale names and need the same treatment. I'll search the module for stringAdapter, booleanAdapter, nullableStringAdapter, adapterFor and the unaliased JsonReader2 and JsonWriter2 imports. I also need to confirm that the typed lookup exists on CustomScalarAdapters in the version the project builds against.

A test should round-trip a full EventStatsInfo through toJson and fromJson with a ZonedDateTime adapter registered for Core_DateTime, and check that every field comes back equal. That includes the nested community, a userStatus with isAttending set, and an eventPerson with and without withEvent. It should also pin down the edge rules. A null slug and a null organizerSupportEmail survive as null. A null community makes parsing fail. Parsing fails when no Core_DateTime adapter is supplied.